In the teacher full report screen, the four mastery summary cards (completely mastered, adequately mastered, inadequately mastered, not completed) show the word "null" after their label whenever the mastery data has not loaded or a count is missing. Teachers see text like the label followed by "null", which looks broken. When no count is available, each card should show just its label with nothing after it. When a count is present, it should still appear as it does today.

Each of the four IvyCardGridItem cards in TeacherFullReportCompose builds its text by joining the localized label from getCompactString, a space, and a field read through a safe call on mastery: completeMastery, adequateMastery, inadequateMastery or notCompleted. When mastery is null, or probably when the field itself is nullable and null, the safe call gives null. Kotlin string concatenation then turns that null into the literal "null". The comment above the first card already states this.

The smallest fix is to wrap each safe-call expression in parentheses with an elvis fallback to an empty string. The parentheses matter, because otherwise the elvis would bind against the whole concatenated string, which is never null. I considered hiding the cards when mastery is null, or showing a placeholder such as a dash or zero. Hiding them changes the layout of the grid. A zero would claim a count that is not known. An empty string keeps the cards in place and stays honest. The label and trailing space remain, which is harmless. I also update the comment so it describes the new behaviour rather than the old bug.

All four cards need the same treatment, including the notCompleted one, which has a trailing comma. Nothing else in the file has to change. A test, probably a Compose UI test, should check that with mastery null each card's text equals its label plus a space and contains no "null". It should also check that with real counts the numbers still appear after the label.